The orders tests cannot exercise paying the final amount from the owner's balance, because a freshly created test owner has no money. The test needs a way to fund that owner through the normal card recharge flow, so that it can check the available balance on the payment screen.

Waybills already builds test owners, orders and driver steps against the backend replacement, but nothing puts money on an owner's balance. So the final-amount test can only check that the pay-way and pay-password screens open. I will add a recharge helper that drives the owner's own calls. It picks the first card from allinController/pay_card_list, asks allinController/recharge for a serial number with the requested amount, and confirms with allinController/confirm_recharge using the code that backend.Store holds for the mobile. Going through the app's own endpoints covers the real path. Writing a balance straight into the store would skip it.

Confirming only succeeds while the replacement's billing state is set to paid. I set it just around that call and clear it in a finally block, so a failing confirm does not leak state into later tests. The test class also clears it in an @After as a second guard. The test should recharge 2000, then assert "可用余额2000.00元" beside the 1500.00 due.